The screen base tests leave several list and crash-reporting behaviours unchecked. A crash should be uploaded exactly once, even after several screens have opened, and must then reach whatever uncaught-exception handler was there before instead of stopping at ours. A sectioned list row that carries an explicit view type should still show. Recycled list cells must carry their current position, not a stale one. Amount sorting must cope with blanks and thousands separators. A fresh section list should not offer load-more. These need to be pinned down so regressions show up.

The current crash test sets the upload host and user id on the shared test activity, throws from a background thread, and checks the contents of the first upload. It never checks how many uploads happen, and it never checks what happens to the exception afterwards. If each new screen installs its own uncaught-exception handler on top of the previous one, every extra screen probably adds another upload. If our handler does not pass the error on, the platform's own handler never sees the crash. The existing test cannot catch either fault because only one activity is involved.

So I want to rewrite that test as uncaughtExceptionIsUploadedOnceThenHandedOn. First I install a recording default handler, which stands in for whatever was there before. Then I build two ContainerActivity instances and put the upload host and user id on the first one's report entry. After the thread crashes, exactly one request should have reached the server, and the recorded list should hold the "boom" exception. The existing assertions on path and user id stay. Whether the second activity can see the first one's report entry depends on how the entry is stored, and I need to look at that before relying on it. The test only needs the upload to happen once and to carry those values. I am asserting on behaviour rather than checking whether the handler is wrapped or replaced, so either fix in the real code passes.

In the sectioned list test I add a third row, "Total", and give it a viewType of "0". A row with an explicit view type should still go through the same layout and render its text. I assert that the third child shows "Total", alongside the existing checks on the first two rows and on the tap.

The list parts get a separate test. For cell binding I build a row by hand: a TextView with the "setOnClick" tag, and an EditText. I bind it through SectionItemHolder with a GridAdapter, and BaseGridAdapter.clickListener points at the recording screen. Binding at position 0 and then again at 5 mimics recycling. The clickable cell's tag must end up as "5", which shows the position is refreshed rather than kept from the first bind. The edit-text case covers two odd inputs. One is a value whose name shares a prefix with another ("edittext1" and "edittext12"). The other is a view id that does not exist in the row. Neither may throw, and the EditText's tag must stay "5".

For sorting, RowComparator is given the "amount" key, descending order, and null as a third argument, and runs over "10", "" and "1,250.5". I expect the order 1,250.5, then 10, then the empty value. That means commas are read as thousands separators, so 1,250.5 is treated as a number larger than 10. It also means a blank does not throw and sorts last. I compare the joined list as a string so a failure shows the whole order at once.

Finally, a newly constructed SectionListFragment should report isLoadMoreEnabled as false, since paging should be opt-in. The new imports in this test file are needed for EditText, LinearLayout, the adapter and holder classes, Collections and Collectors. I also need to check that assertFalse is already imported statically here, as the other test files use it.